The work-experience screen of the resume editor, like the education, project and personal-info screens, uses the wheel picker library through short, unclear names such as `f_2`, `b` and `d_2`, with calls like `I().t(index)`, `L(...)` and `H()`. Nobody can tell what these do without digging. The screens should use the picker library's public classes and members so the code can be read, reviewed and upgraded. Nothing the user sees should change: the type, on-the-job, start-date and end-date pickers must keep their titles, ranges, preselection and stored formats.

Right now `ResumeExperienceActivity` keeps four lazily built pickers. `typePicker` and `onJobPicker` are typed as `f_2`, and `startTimePicker` and `endTimePicker` are typed as `b`. Dates come from `d_2.j()` for today and from `d_2.g(y, m, d)` for a given date. Date fields are read through `c()`, `b()` and `a()`. When an option is picked, the code fetches its label with `I().t(index)`. Before showing an option picker, it presets the current value with `L(text)`. For date pickers it reaches the layout through `H()` and calls `setDefaultValue` there. From context, `f_2` is an option picker, `b` a date picker, `d_2` a date entity, `I()` the wheel view and `H()` the wheel layout. None of that shows in the names, which is why this code is hard to keep up.

The need is readability and keeping the code in step with the library, not a behaviour bug. I plan to import `DatePicker`, `OptionPicker` and `DateEntity` from the wheelpicker package and switch each call to its public equivalent. That means `wheelView.formatItem(index)` for the label, `setDefaultValue(...)` on the option picker, `wheelLayout` in place of `H()`, `DateEntity.today()` and `DateEntity.target(...)`, and `year`, `month` and `day` in place of the single-letter getters. I could wrap the pickers behind my own small helpers, but `PickerUtils.createDatePicker` and the option-picker factory already exist for construction. Adding a further layer would just hide the library names again. A direct one-to-one rename keeps the control flow unchanged and makes the change easy to check line by line.

The logic around the calls stays as it is. The date lower bound is still today's year minus 100, with today's month and day. The upper bound is still today. Each picker is still built only on first click. The `isShowing` guard still prevents resetting and reshowing a picker that is already visible. When a stored time is empty, the date picker is preset to today. Otherwise the stored string is split on "." and passed to `Integer.valueOf`, with the day fixed to 1. A malformed stored value would still throw there. That problem existed before this change and is separate from it, so I'm not folding it in. The option pickers still preset from the TextView's current text, including the "不填写" entry in the type list.

This can't be done in one file. `PickerUtils.createDatePicker` and the option-picker helper have to return the new types, or the assignments here won't compile. That file still needs a look, along with its callback types. The education, project and info activities use the same names and have to move together. The project screen passes an `OnDatePickedListener` explicitly. The info screen also uses address, ethnic and number pickers, which need their own mappings. I'll also check the build files for the library dependency, and look for any leftover imports of the old packages.

One subtle point is that `formatItem(index)` must return the same string that `I().t(index)` did. The stored `type` and `onJob` values are plain labels such as "全职" or "是", and `setDefaultValue` later matches them by text. If the formatter returned something else, reopening the picker would preselect nothing.

A test should open each picker, pick an entry, and check that the model field and TextView hold the exact label. Reopening should then preselect that label. For dates, picking 2021 and month 3 should store "2021.3". Reopening should place the wheels on 2021, month 3, day 1. An empty field should open on today, and the earliest selectable year should be today's year minus 100.